ArrowShape keeps a stroke end-cap index that nothing ever reads. setTipIndices stores it and getStrokeEndCap exposes it. This is dead state and dead API. It should go so the class only carries what callers use, and readers aren't misled into thinking end caps are honoured.

ArrowShape currently stores two cap indices through setTipIndices(startCap, endCap): strokeStartCap and strokeEndCap. Each has a getter. As far as I can tell, only getStrokeStartCap has consumers, and strokeEndCap is written and exposed but never acted on. This is part of a broader sweep of unused accessors, along with ConnectorRule.getRuleId, GifBlock.isModified, and the PathContainer and RecordType61761 getters. I'm treating each of those the same way. I drop the strokeEndCap field and getStrokeEndCap, and I'm confident nothing calls the getter, though I'll confirm with a project-wide search before removing it.

The alternative is to remove the endCap parameter from setTipIndices as well. I'm keeping it, because changing the signature would ripple into every caller. The method now just ignores the argument. The javadoc on setTipIndices should be checked so it doesn't still promise that the end cap is kept. No behaviour changes for start caps. A compile of the whole project is the real test, and an existing test that exercises getStrokeStartCap after setTipIndices should still pass.